The tests that open the gallery's photo detail screen each build their own launch intent. Two test classes have their own private helper that sets the "index_position" extra, and one test builds a bare intent inline. Every place that opens the detail screen repeats this detail and can drift from how the index actually opens it. I'd like tests to open the detail screen at a position in one way, shared by all the test classes, so the launch contract lives in one place and each test only says which photo it wants.

Right now the shared test helper `Screens.openDetail` takes a ready-made Intent and passes it to `Robolectric.buildActivity(Gallery105600_Content.class, intent).setup()`. Every caller therefore has to build that intent itself. GalleryContentTest has a private `openAt(int)` that creates an intent for `Gallery105600_Content` from `RuntimeEnvironment.getApplication()` and puts "index_position". ShareAndWallpaperTest has a near-copy called `detailAt(int)` that also calls `.get()`. The "no position" test builds a plain intent with no extra at all.

The need is duplication. The key "index_position" and the intent shape are written out in several places across two files, and `Screens` does not describe how the index screen opens the detail. If the extra's name or the launch details ever change, each copy has to be found and fixed. I want `openDetail` to take an int position and build the intent itself, with a short doc comment saying it opens the detail the way the index does. Callers then just write `Screens.openDetail(2)` or `Screens.openDetail(1).get()`.

I could keep the Intent overload and add an int one next to it. That would still leave room for ad-hoc intents that skip the real contract. Since every real caller only varies the position, I'll replace the signature outright and delete both private helpers. The `RuntimeEnvironment` import in GalleryContentTest becomes unused and goes. ShareAndWallpaperTest may still use `Intent` and `RuntimeEnvironment` elsewhere, so I'll check its imports before touching them.

The tricky case is `noPositionShowsTheFirstPhoto`. Today it launches with no extra at all, and with an int-only helper that exact case can no longer be expressed. I'll pass -1 instead. That changes what the test covers: it no longer checks the missing-extra path, it checks that an explicit -1 lands on page 0. This only holds if the activity reads "index_position" so that -1 falls back to the first photo, probably as the default for a missing extra or through a clamp. I need to confirm how `Gallery105600_Content` reads that extra before relying on it. If -1 is not treated as the first photo, the test will fail and the method name will no longer describe what it checks.

What the tests should pin down stays the same. They must still open at position 2 with the "Blue triangle" title and pager item 2, survive the captions toggle and recreation through the returned controller, and fall back to position 0 showing "Red circle". They must also keep the pinned theme and up navigation, plus the share and wallpaper flows at positions 0, 1 and 3. Running both test classes after the refactor shows whether the shared helper behaves like the helpers it replaces.